Several coroutine bodies, including CopyListState, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. They also carry the import it needs. This dead code is noise and suggests a suspension path that does not exist. It should go without changing behaviour.

In CopyListState.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. After that the method calls ResultKt.throwOnFailure and reads draggingState. Nothing in the method ever reads or returns that local, so it probably serves no purpose. The same unused local appears in the other coroutine bodies that change with this one: ObserveSelectedSubmit, LocationServiceToggle, DuplicateUserToast, CameraPermissionRequest and FirestoreSubscribeTask.

I am removing the local and its import rather than wiring the value into a real suspension check. Wiring it in would only make sense if one of these bodies actually suspended and had to return the marker. FirestoreSubscribeTask does suspend, but it returns the result of DelayKt.awaitCancellation directly, so it still doesn't need a local. Reading a static field has no side effect, so dropping it changes nothing at runtime.

Before deleting the import from each file, I need to confirm that nothing else there references CoroutineSingletons. A compile check covers that. Each lambda's existing behaviour tests should pass unchanged.